The proto enums in com.telvafen.myphone.proto, such as LocalConnectionState, implement interfaces with opaque names from package C5 (v_2, w, x_2). Their verifiers expose a method called a. This is hard to read and ties them to unclear types. They should use the standard protobuf lite enum contracts instead, so they work with ordinary protobuf code.

Right now LocalConnectionState implements C5.v_2. It keeps an internalValueMap typed as C5.w, built from an empty anonymous subclass. Its nested LocalConnectionStateVerifier implements C5.x_2, overriding a(int), which returns whether forNumber(number) is non-null. These names say nothing about their roles, but the shapes match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, whose range-check method is isInRange. I'll import com.google.protobuf.Internal and retype each piece to match. The body of the range check, the enum values and the instance field's name all stay as they are.

The same pattern repeats across MSEndpointType, BargeInMode, HoursType, SearchByMask, ChatFileState, RejectAction, CalendarServiceType and others. I'll convert them all together so nothing still depends on the C5 types. Any caller that invokes the verifier's a(int) probably needs a look and a rename to isInRange. The anonymous EnumLiteMap left empty may not compile against the real interface, so I should check that. A test should confirm that isInRange accepts each defined number and rejects undefined ones.